The player, the view-level video listener and the host-facing PlayerListener have all been renamed, but VideoPlayerView still overrides and calls the old callback and controller method names, so it no longer builds against them. VideoPlayerView needs to speak the new vocabulary on every path: the callbacks it receives, the calls it forwards to playerListener and videoListener, and the calls it makes into the player controller. Nothing about what gets relayed, to whom, or when should change. Ad containers such as NativeAdWrapper depend on receiving the same playback events as before under the new PlayerListener names.

VideoPlayerView sits between the player controller and three listeners. It overrides the controller's callbacks (today onStateChanged, onStatusChanged, onComplete, onDuration, onStarted, onInfo, onError, onClose, onMessage, onRenderStart, onEvent, onProgress, onMuteChanged) and fans most of them out to videoListener, some to playerListener, and some to statsListener. In the other direction it drives the controller through setMuted, resume, start and release, and checks a released flag before queuing tasks on TaskExecutor. PlayerListener now declares onVideoReady, onVideoStart, onVideoPlayed, onVideoPaused, onVideoFinished, onVideoProgress and onVideoBuffer. Every playerListener call here targets a name that is gone, and the controller and video-listener sides have been renamed along with it, so the class is simply out of step.

The change I need is a rename only. Each overridden callback takes its new name: onPrepared, onPlayStarted, onCompletion, onBufferingUpdate, onPreparing, onPause, onStop, onDestroyed, onError(String, int), onProgressInit, onResumed, onProgressChanged and onSoundChanged. videoListener gets the same new name as the callback it relays. playerListener calls move from onComplete, onInfo, onError, onClose, onFailed and onProgress to onVideoFinished, onVideoPaused, onVideoBuffer, onVideoReady, onVideoStart and onVideoProgress. On the controller side, setMuted becomes setSound, resume becomes continuePlay, start becomes play, release becomes destroy, and the released flag becomes destroyed. Some of the new pairings read oddly side by side, for example an error-code callback landing in onVideoBuffer. I keep the routing exactly as it is rather than redesigning which event reaches which listener, because that choice belongs with the listener contracts, not with this file. statsListener keeps its current method names (onStateChanged, onComplete, onError, onClose), since its interface is not part of the rename.

There is a trap here. onError already exists today with an int parameter, and the new name onError is used for the former onMessage(String, int). If I rename them one at a time, I can briefly produce an overload or a wrongly targeted @Override. The int-code callback has to become onStop in the same step that onMessage becomes onError.

The public surface of the view stays as it is. setMuted, setVolumeOn, resume, setVolume, buffer, startPlayback, replay and destroy keep their names and only change what they call inside. The sizeReported handshake stays the same. onProgressInit sets it and posts a DualIntNotifyTask. onProgressChanged relays the first values through DualIntRelayTask only while the flag is clear. startPlayback clears the flag and replay does not. The comments that mention onRenderStart, onProgress and onFailed have to follow the new names, or they will point readers at methods that no longer exist. That includes the note in applyDataSource that a rejected source notifies playerListener.

Outside this class, every videoListener implementation, the controller's callback interface and its destroyed field, and PlayerListener implementers such as NativeAdWrapper all have to agree on the same names. Those changes are happening alongside this one. I still need to look for any other callers of the old controller methods, like release, resume and start, so none are left behind.

Tests should pin down the forwarding table. Each incoming callback should reach the expected playerListener, videoListener and statsListener methods once, with the arguments unchanged. Both the null and non-null listener cases need covering. For sizeReported, after startPlayback the first onProgressChanged should post the relay task once, and none should be posted if onProgressInit already ran. The pause, stop, volume and buffer paths should queue nothing once the controller reports destroyed. The reattach path should call continuePlay only when getState() returns 9.